When a message that begins with a quote is drawn a second time, the raw quote markup shows up in the message body. This happens, for example, when the row is redrawn after a mentioned user's name has been fetched. The quote block itself still renders correctly from cache, but the body now repeats the quoted text along with the "[quote ...]" tag. On first display the body is clean. Redrawing a row must give the same text as the first draw: the quote block shown once, and the body free of quote markup.

The message text renderer handles only the first "[quote " block. Today the whole parse sits inside a check for quoteRendered == null, and that parse includes finding "[/quote]", checking that the header's closing ']' comes before it, pulling out the header and quote text, and cutting the block out of text. So when a rendered quote is already cached, nothing is cut. The cached quote view appears, but text still contains the full "[quote ...]...[/quote]" segment, and the later formatting passes render it into the body. The first draw looks right because nothing is cached yet. Any redraw shows the leak. One example is a row drawn again once an unknown [user=N] has been resolved to a name.

My fix separates two jobs: locating and removing the block, and rendering it. Finding the tag indices and slicing the block out of text should always happen, whether the quote is cached or not. Only the costly part should stay behind the cache check: decoding the header attributes with StringUtils.decodeAttrs, reading them with LineReader, and building the quote view. I could instead drop the cache and re-render the quote every time. That would undo the point of caching it. I could also strip the tag with a separate regex when a cached quote exists, but that would duplicate the index logic and could disagree with it on malformed input. Reusing the exact same index checks guarantees that the cut matches what the first pass parsed.

The edge cases stay as they are. If there is no "[/quote]" after the start, or the header's ']' falls after "[/quote]", the block is left in the text, with or without a cache. The 7- and 8-character offsets for "[quote " and "[/quote]" are unchanged. The now-unused quoteText and quoteHeader on the cached path are cheap substrings. I still need to check where the closing braces of the rendering branch end up, so that the rest of the quote-building code stays inside the new null check.

A test should send a message that starts with a quote and mentions a user the app does not know yet. That forces a fetch and a redraw with the quote cached. The screen should then read header, date, quoted text, then "Спроси Сергей Новиков", and show no "[quote" anywhere. The existing message that has a quote, files and links should still render as before.